The view-model factory no longer builds the template screen's view model correctly. Its constructor now takes a smaller, renamed set of repositories, including point-card and user-script data, and no longer takes the authenticated, config or notification-event repositories. The factory still passes the old arguments, so the screen cannot be created. It should supply exactly what the view model now expects, taken from the current auth session.

Right now the TemplateViewModel branch of the factory asks Briralix.authSession.container() for thirteen things. Some are lazy values read through .value, like appRepository, ecUserRepository and configRepository. Others come from factory calls, like authInAppRepository(), authMembersRepository() and authEcUserRepository(). They are passed under names such as eCUserRepository and MyCardRepository. TemplateViewModel's constructor has probably moved on. It now wants inAppRepository, ecUserRepository, deviceTokenRepository, checkinRepository, unreadMessagesRepository, cardRepository, pointCardRepository and userScriptRepository. The auth* variants, configRepository and messageNotifiedEventRepository are gone. I'll match that list and read each repository straight off authSession. The session seems to expose them directly now, instead of going through container() for every argument. Rebuilding the old container() calls would need a container entry for the point-card and user-script repositories, which I'd still have to check exists. Each of those calls also looks the container up again.

The comment above the branch says a view model created earlier keeps the repositories it was given. That still holds, because the arguments are read once, when the factory's create call runs. I still need to check that every authSession property returns the same instance the container would, and that none of them throws when no session is active. Other branches such as CheckinViewModel keep their own wiring, so I'm not touching them. A test should check that the factory returns a TemplateViewModel holding the current session's repositories. It should also check that after the session changes, a newly created instance picks up the new repositories and the old one keeps its own.